Callers of the chat gift sheets often hold a gift-success callback, a wish detail or a user name that may be null. Today the proxy interface requires non-null values for these, so such callers cannot pass what they have. The sheets should accept these values when they are missing.

Right now ILiveSheetProxy's showGiftSheetForChat takes a non-null OnSendGiftSuccess. showGiftWishSheetForChat takes a non-null name, WishGiftDetailJson and OnSendGiftSuccess. A Kotlin caller that holds nullable values has to unwrap them or fake them, and a Java caller passing null gets a runtime failure. Other parameters in the same signatures are already nullable, such as toUserId and liveUserJson, so widening these three fits the style the interface already uses. I prefer that to adding overloads or default callbacks.

Every implementation of ILiveSheetProxy has to take the nullable types too. Their bodies then have to handle null: call onSendGiftSuccess with a safe call, and decide what to do with a missing wish detail, probably skip showing the wish sheet. A test should pin down that each method accepts null for these arguments without crashing, and that a success with a null callback still completes quietly.